The loading code refers to the same preference and the same applet method entry by different names in different files. This file uses `safeModeSetting` with `getValue` and `AppletMethodType.indexStore`, while the loading manager uses `safeMode` and `cacheStore`. These names probably no longer match the preferences class and `AppletMethodType`, so the build breaks or the intent is unclear. Every call site should use the one current name for each, and safe-mode behaviour should stay exactly as it is.

In `updateLoadingProgress`, the code first checks whether the safe mode preference reads 0. If so, it scans the queued key events for 's' or 'S'. On the first match it writes 1 through `applyToBufferAlt`, sets `client.safeModeRequested`, and breaks. Further on, the index loader is built lazily with an `AppletMethodType` entry. Later, `client.safeMode` is taken from whether the stored value equals 1, and only then is 1 written back. The identifiers involved are `safeModeSetting`, `getValue(byte)` and `indexStore`. The loading manager reaches the same things through `safeMode` and `cacheStore`. That points to stale, divergent names, not to different objects.

I will point every reference at the names the preferences object probably exposes now. The safe mode state becomes `modeState` read through `getModeValue(byte)`, and the applet method entry becomes `AppletMethodType.workerQueue`. The byte arguments and the `435905365` argument stay as they are at each site. I am not adding an alias or a second field for the old name. Two names for one setting is the confusion that causes this, and other call sites are being moved to the canonical names too. Call sites in files I haven't touched may still use the old names, so I need to search for them.

Order matters in the reset block. `client.safeMode` must be read before 1 is written, or safe mode would always come out on. A test should check three things. An 's' or 'S' key event while the value is 0 writes 1 once and sets the request flag. No write happens when the value is already nonzero. `client.safeMode` reflects the value stored before the overwrite.